The fragments are full of explicit casts on view lookups, for example `(TextView) rootView.findViewById(...)` and `(Spinner) rootView.findViewById(...)`. Newer Android SDKs type `findViewById` generically, so these casts are redundant noise. The IDE and lint flag them on every screen, which hides warnings that matter. The code should read cleanly, with each lookup assigned straight to its field or local, and every screen should behave exactly as it does today. That covers the lift history screen first, then the other fragments that use the same pattern.

In `initViews`, each field is filled through `rootView.findViewById` with a hand-written cast: `LiftHistoryTableView`, `Spinner`, `PieView`, `ImageView`, `TextView`. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers the return type from the assignment target. That makes these casts redundant, and they are flagged as such. A few lines, such as `layLatestNews` in the home fragment, already assign without a cast, so the codebase already mixes both styles.

I plan to drop the casts and leave everything else in `initViews` alone. That includes the single `addDataClickListener` call on `tableLiftHistory` and the spinner setup that follows. I considered moving to view binding, which would remove the lookups entirely, but that touches layouts and build config and goes far beyond a cleanup. Suppressing the lint warning would just keep the noise in the code. Removing the casts gives the same runtime behaviour: a missing ID still yields null, and a wrong view type still fails with `ClassCastException` at the assignment. One case to check is any place where the result isn't assigned to a typed target, such as a call chained directly on `findViewById`. There inference gives `View`, so a cast or a typed local is still needed.

The same pattern should be fixed in the transactions, account support, home, pay bill and my account fragments, including the locals inside loops like `tvLabelName` and `btnHomeAction`. This probably depends on compileSdk being at least 26, which is worth a quick check. No behaviour changes, so a successful compile plus a smoke run of each screen is the test. Existing UI tests should still pass.